The SVG shape factories hand back circles typed as a generic polyline shape, even though what they build is a circle. Callers of createCircle, both the attribute-based one and the center/radius one, cannot treat the result as a circle without casting. Circle creation should return a circle-typed shape everywhere it is declared.

Right now SvgShapeFactory.createCircle(MutablePoint2D2, double) returns a PolylineShape, even though it builds a new SvgCircle. The abstract declaration in SvgShapeFactoryBase is typed the same way, and so are the attribute-based createCircle(Attributes) and the CoordinateReference interface. The GeodeticReference override and the Cartesian and geodesic resamplers also type their circle factories as PolylineShape. That return type is the wrong abstraction for what they produce. I want ILcdCircle as the return type. Narrowing only one override would leave the base signature returning PolylineShape, and casting at call sites would hide the mismatch.

This means the abstract method, every override and the interface all have to move together. SvgCircle, GeodeticShapeDataObject, Circle2D and GeodesicCircle each probably already implement ILcdCircle, but I still need to confirm that for each one. Callers such as Resampler.sampleShape take the result and may need their parameter types checked. The local variable in createCircle(Attributes) keeps its name but gets the new type. A test should confirm that an SVG circle element parses to an ILcdCircle with the given center and radius. It should also cover a missing r giving a zero radius, and a negative r still throwing SvgParseException.